The feature-flags admin screen no longer fits the shared fragment and UI APIs that the other screens are moving to. Those APIs now cover how a fragment declares its layout, finds its presenter, fills its list adapter, sets the collapsing toolbar's menu icon and handles drawable lookups. Its fragment should be brought in line with the rest so that the project compiles against one consistent set of base classes. The screen should behave as before: it shows its flag list, its title and subtitle, and a reload icon that triggers a sync.

Today `FeatureFlagsFragment` declares its layout through a `layoutRes` property. In `onAttach` it swaps the injected presenter for `basePresenter()` cast to `FeatureFlagsPresenter`. It pushes flags into the adapter with `adapter += items`, passes `context.getDrawableCompat(...)` straight into `DividerItemDecoration`, and sets the reload icon with `setMenuIcon`. The other fragments (experiments, contact info, select country, logs panel and more) are being moved to one vocabulary: `getLayoutResId()`, `findPresenter()`, `updateMenu(...)` and `setItems`/`addAll` on adapters. This one has to follow or it won't build.

Most of the edits are straight renames. A few need more thought. For the list, I use `setItems(items)` rather than looking for an appending equivalent of `+=`. `showFeatureFlags` receives the whole list, and after a remote sync it is probably called again. Replacing the items avoids duplicate rows, which appending could cause. The drawable lookup now looks nullable, while the decoration needs a non-null drawable, so I assert with `!!`. `R.drawable.item_decorator` is a bundled resource, so a null there would be a packaging fault, and failing loudly is acceptable. The `findPresenter()` cast keeps the same contract as before: it throws if the presenter has another type. The host must still implement `CollapsingLayoutDelegate`.

The presenter must still be assigned in `onAttach`, before `setMenuListener(presenter::onSyncFeatureFlagsPressed)` binds the reference. Other callers of the renamed base members need a look too. A test should check three things: attaching yields the expected presenter; calling `showFeatureFlags` twice leaves only the second list; and the toolbar shows the reload icon, and tapping it calls `onSyncFeatureFlagsPressed`.